The consent flow's "learn more" screen about ads is not in the build yet. Because of that, nothing is recorded when a user opens it. Add the screen. When the consent navigator opens it, the navigator should send a gdpr_ads_learnmore_impression analytics event, the same way the other consent screens report their impressions. Without it, we cannot measure how often users open ads information during consent.

Today, the consent navigator's impression tracking matches on the opened screen's class. For the partners screen, it builds an Event.EventBuilder named gdpr_ads_partners_impression, lets deps.analytics.fillEvent fill it, and hands it to deps.eventTracker.track. The class comment says the ads learn-more screen and its branch are held outside the build. So the navigator has no branch for it, and opening it sends nothing. With the fragment now in the build, I can add a branch for AdsLearnMoreFragment that builds a gdpr_ads_learnmore_impression event with the same false flag and tracks it. I will also drop the comment about the held screen.

The held branch fills the event through appendParams, not fillEvent. Rather than rename the call, I am adding appendParams on CompositeEventListener as a plain alias that calls fillEvent. Then both names fill events the same way. I still need to check that deps.analytics resolves to that type. A test should open AdsLearnMoreFragment through the navigator and check that exactly one gdpr_ads_learnmore_impression event is tracked, filled like the partners event. It should also check that the partners impression is unchanged.